The examination screens compare a record's type against the literal "TYPE_KHAM", typed out again in every adapter and dialog. Some names are also misspelled or unclear, such as the `playAudioConsumber` parameter and a list field that starts with a capital letter. A typo in one copy of the literal would quietly stop the record/listen button from showing, and the odd names make the pager and list adapters harder to read. I want every one of these checks to use the single type value that KhamBenhData defines. The misspelled and unclear names should be fixed. Behaviour should not change.

In the view pager adapter, the type check shows up twice. One is in the code that refreshes the record and delete buttons. The other is in `setData`, which sets the click listener on `btnRecordKhamBenh`. Both call `getType().equalsIgnoreCase("TYPE_KHAM")`. The list adapter and the add-examination dialog repeat the same string. Each copy can drift from the others, and nothing at compile time ties them together. I will point every one of them at `KhamBenhData.TYPE_KHAM`. That way the model owns its own type values, and a mistyped name becomes a compile error instead of a button that is silently hidden.

I am keeping `equalsIgnoreCase` and the order of the comparison unchanged. `getType()` is still the receiver, so a null type still throws and is caught exactly as before. The constant has to hold exactly "TYPE_KHAM" for matching to be unaffected, and I still need to check that in KhamBenhData. The dialog compares "TYPE_CHUANDOAN" exactly in another place. I am not changing that comparison here.

In `setData` I am renaming `playAudioConsumber` to `playAudioConsumer`. This is a parameter name only, so callers passing it by position are unaffected. Inside the lambda, the null check and the call order stay as they are: `accept` runs first, then `resetIcon`. The same parameter is renamed in the list adapter's `setData`. The other renames in the related files are local or private, such as lambda and listener arguments, adapter fields, and the capitalised list field. Literal values in those files, like the stop-record broadcast action and the page size, move to constants. There are no behaviour tests for this work. A useful check would confirm that a TYPE_KHAM record, in upper or lower case, still shows the record button in both adapters, and that any other type keeps it hidden.